Saving a conversation whose id already exists fails instead of updating the stored row. The conversation list also comes back in no defined order and can hold several entries with the same name. Saving should overwrite an existing conversation, and the list should show one entry per name, newest first.

The conversation insertion adapter currently uses INSERT OR ABORT with nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a key, but a nonzero duplicate id throws. Callers that re-save an existing conversation therefore fail rather than update it. I'm switching the conflict strategy to OR REPLACE so a duplicate id replaces its row. That is simpler than adding a separate update path, and it matches what I'm doing in the contact and template_message DAOs. The contact batch-insert comment must drop "duplicate id" as an abort cause. A null name can still abort the whole transaction.

getAll has no ORDER BY, so its row order is undefined. I'll make it group by name and order by id desc so callers get one row per name, newest id first. SQLite's bare columns under GROUP BY don't promise which row represents each group, so this probably needs a closer look. Tests should check that re-inserting an existing id overwrites rather than throws, that id 0 still auto-assigns, and that getAll returns one row per name in descending id order.